The activities that talk to the shared base handler still send it bare numbers: 1111 to show the loading dialog, 2223 to dismiss it, 3333 for a toast, and 4443 for a confirmation dialog, with 5555 meaning "cancel" in the post-feed screen. A reader can't tell what any call does without looking up the base class. A stray typo would silently send the wrong message. The same codes repeat across many screens, so every call site should name its intent instead.

In PostFeedActivity the SUBMIT branch sends 1111 to show the progress dialog. The cancel button posts 4443 with arg1 5555 and the edit_cancel_confirm text, which asks the base handler for a confirmation dialog. The failure callbacks send 2223 to dismiss the dialog, and fail() also sends 3333 with feed_submit_fail as a toast. The meaning lives only in whatever the base handler's switch does with those numbers, and the same literals recur in CalorieListActivity, CalorieAddListActivity and LoginTask. I'll refer to named constants: DIALOG_SHOW, DIALOG_DISMISS, TOAST, ALERT_DIALOG, and CANCEL for the 5555 argument. Declaring them once beside the handler logic, probably in BaseActivity, is better than per-activity copies, because the values have to match the dispatching switch exactly. LoginTask isn't an activity subclass, so it reaches them through WXEntryActivity.

The values must stay identical. This is a pure rename, and any drift would change dispatch. I need to check that CANCEL doesn't collide with an existing constant that has a different value in PostFeedActivity or its base. Nearby literals like 2000 in LoginTask are out of scope here. Comments that mention "3333" should read TOAST. There's no behavior to test beyond confirming that show, dismiss, toast and cancel-confirm still trigger as before. A small check that the constants equal the old literals would pin that down.